Many factories reach into a map factory's backing map by casting a Provider to AbstractMapFactory and reading its contributingMap field directly. This repeated cast-and-field access is scattered and brittle. We want one shared way to read a provider's contributing map, so every call site behaves the same.

Right now the case 15 branch in GnpJobSchedulingApiImpl_Factory builds ApplicationStartupListenerModule$$ExternalSyntheticLambda0 from three things. One is the result of get() on contextProvider after a cast to MainProcess_Factory. The other two are the raw contributingMap fields of workerClassProvider and lightweightContextProvider, each read after a cast to AbstractMapFactory. The comment there says this on purpose: the maps passed along hold contributing providers, not values built by get(). The same cast-and-read pattern appears in several other factories and in WorkerStartWorkLambda. That means every caller depends on the field layout and does its own unchecked cast.

I'm sending all of these reads through a static AbstractMapFactoryHost.contributingMap(Provider) helper. It should return the same contributing map the field gives today. I'm not calling get(), because that would resolve the entries and change what the lambda receives. In this file I add the import and keep the AbstractMapFactory import, since other code in the file may still use it; that needs a look. A test should check that the lambda gets the very same map instance as the factory's contributingMap, with its provider values left unresolved.